The diet sign call names its first parameter as a sign time, but the value is passed straight to the data layer's sign request. Elsewhere in the project that same argument is now treated as an image path. The misleading name invites callers to pass a date string. The parameter name should say what the value actually is.

In DietPresenter.sign, the first parameter is called signTime and is forwarded unchanged as the first argument of mDataManager.sign. The other arguments are the entity's type, a fixed 1, and recommendId, which stays -1 unless isRecommend is set. The feedback presenter is being updated to pass an imagePath into the same sign call, so this name is now inconsistent and misleading. This is purely a rename of the parameter and its single use. It changes nothing about behaviour, argument order, the recommendId logic or the subscriber.

I keep the name-only approach and do not add any conversion, because the value is not inspected here. DietPresenter.sign has the same signature and argument order, so callers still compile. I should still look at each caller and check that it really supplies an image path rather than a formatted date. The DataManager.sign parameter name should probably match too. There is no logic to test beyond confirming that the first argument reaches the sign request unchanged.